The notification permission result handler for the main screen does not use the standard AndroidX Activity Result API. It implements an unclear callback type, and its method and result class do not match the ones the launchers expect. As a result it cannot be registered with the real permission and settings launchers that MainActivity now uses. The handler should work as an ordinary AndroidX activity result callback for both the permission request and the return from the settings screen. This keeps the permission flow building and working with the rest of the screen.

PermissionResultCallback picks its behaviour from an int kind. Kind 0 treats the incoming object as a Boolean from a permission request and passes it to invokePermissionLauncher$lambda$31. Every other kind casts the object to ActivityResultData and passes it to invokePermissionLauncher$lambda$30. The class implements e.ResultCallback through a method named onResult, and it imports ContextCompat from f0. None of these are the AndroidX types. MainActivity is moving to real ActivityResultLauncher and ActivityResultContracts, and those need an androidx.activity.result.ActivityResultCallback whose method is onActivityResult.

The fix is to retype the class rather than wrap it in an adapter. The interface becomes ActivityResultCallback, the override is renamed to onActivityResult, the settings branch casts to androidx.activity.result.ActivityResult, and the lambda$30 parameter takes that type. ContextCompat comes from androidx.core.content. The kind switch and both lambda bodies keep their logic, since only types and names are wrong here. PermissionResultHandler2 in the splash screen is getting the same treatment, and the two should stay consistent.

One edge case is that the casts depend on each kind being registered with the matching contract. Kind 0 has to be paired with a single-permission request that yields a Boolean. Other kinds have to be paired with a start-activity-for-result contract that yields an ActivityResult. A wrong pairing would throw a ClassCastException. I still need to check the registration sites in MainActivity. A test should check that kind 0 with true or false, and another kind with an ActivityResult, each reach the right branch without cast errors.